Tests that wait on the main looper hang until the 10 s timeout whenever the code under test schedules work with a delay, such as a splash screen that routes onward after a pause. Waiting should let the looper's clock move forward, roughly with real time, so delayed work runs and the awaited condition is reached.

Right now `waitUntil` loops on `ShadowLooper.idleMainLooper()`, checks `done`, and fails after 10 s of wall time. Idling without a duration only runs tasks already due; it never advances the looper's clock. Anything posted with a delay, which is probably how the splash screen hands off after its version check, stays queued forever, so waits for a started activity or dialog can only time out. I'll make each pass idle the main looper for 20 ms via `idleMainLooper(20, TimeUnit.MILLISECONDS)`, which needs the `TimeUnit` import, and update the Javadoc to say the clock moves with real time.

A single large clock jump would be simpler, but it could fire timeouts or retries in the code under test before the local server has answered. Small steps keep simulated and real time roughly together, assuming the loop's pause between checks is of similar length. The splash routing tests should pin this down: the login or dashboard activity gets started, and an outdated version stops at the update dialog without navigating.